The query queue test adds a batch in which one MP3 row carries a year too long for its column, but it never checks what the user is told. With the program's message boxes showing as they do in real use, nothing dismisses them, so the test can hang. The test should answer each box and confirm that the user sees the failure first and then the save.

The test builds a batch of three inserts into MP3. The first, "long.mp3", has the year "12345678901", which the database probably rejects. It hands the batch to queue.addQueryBatch and then checks through select that only the two good rows were stored. The queue probably reports each outcome in a modal message box: a failure notice for the bad insert, then a confirmation that the data was saved. The test never waits for these boxes or presses their buttons, so it can block, and it does not check their text.

I plan to use the shared Ui helper, whose answer() waits for a showing JOptionPane, presses its first button and returns its message. The export tests are to use the same helper. I call it twice, in order, right after addQueryBatch. For the first box I match only the start, "The query could not be executed: java.sql.SQLDataException", because the driver's own detail follows and may vary. For the second I match the exact text "The data has been saved". That pins both the wording and the order, and it keeps the existing row-count assertions. If the queue runs on another thread, answer() waiting up to thirty seconds covers that.